The feature-management UI in the project settings page, the merge dialog and the required-features dialog builds its p2 available-IU trees using bare integer literals. These literals pick the name column and the repository filter mode, so nobody reading the code can tell which column or filter is meant. If p2 ever renumbers these values, the code silently selects the wrong one. I want these call sites to state their intent explicitly, so they read clearly and stay correct against p2.

Today the page creates its name column as an IUColumnConfig with the title ProvUI_NameColumnTitle, a column id written as the literal 1, and a width of 75. It then constructs a FeatManageAvailableIUGroup with a repository-filter argument of 1 and later calls setRepositoryFilter(1, null) before updateAvailableViewState. The 1 in the column config is meant to be the name column. The 1 passed to the group and to the filter call is meant to be "all available sites". Both are magic numbers. They only work if they happen to match p2's internal constants, and a reader cannot see that they mean two unrelated things.

I'll use p2's own named constants: IUColumnConfig.COLUMN_NAME for the column, which ShowRequiredFeatureDialog already uses, and AvailableIUGroup.AVAILABLE_ALL for the filter. That needs an import of AvailableIUGroup from the p2 dialogs package. This is better than defining local constants in our code, because the values then come from the library that interprets them. If a literal was wrong, behaviour changes. Otherwise nothing should change. The same swap is needed in MergeFeaturesDialog and ShowRequiredFeatureDialog, and I should probably grep for any other literal filter modes. A test, or at least a manual check, should confirm that each tree still lists every available IU from all repositories under a single name column.